The content provider that serves hidden files is hard to read. getUriForFile compares the SDK level against a bare 23. openFile names its first two path segments "sort" and "date", and its comment says the same, yet the URI is actually built from the media folder and album names. It also declares the file and descriptor variables apart from where they are assigned. I want it cleaned up so the code says what it does, with no change in behaviour, as part of a wider readability pass.

getUriForFile builds a content URI only when Build.VERSION.SDK_INT is above 23 and otherwise falls back to Uri.fromFile. The URI's path is the grandparent folder name, then the parent folder name, then the decoded file name. openFile reads the first two segments into variables called sort and date, and its comment repeats those names. That is misleading, because those segments are the media folder and album directories under the vault location, the same folders getUriForFile takes them from. A reader could easily think they carry sort order or a timestamp.

I'll replace the bare 23 with Build.VERSION_CODES.M, which has the same value, and keep the strict greater-than so the threshold does not move. I'll rename the segment variables to mediaFolder and album and update the comment to match. The File is declared where it is built. In the try block I'll return ParcelFileDescriptor.open directly instead of going through a temporary. The rest stays as it is: the read-only mode, the fallback to the plain name when no encoded file exists, returning null on FileNotFoundException, and the IndexOutOfBoundsException the comment warns about when there are fewer than three segments. Changing any of those would be a behaviour change, not a cleanup. This fits a pass over other classes that swaps magic type numbers for named constants and cleans up comparators and boolean checks.

Nothing should behave differently. A test would check that a URI from getUriForFile still opens through openFile to the same stored file. It would also check that SDK level 23 still gets a file URI while anything above gets the content URI.